In the own pond, "Lai cá" from the fish menu does nothing, and gifting an item from the storage to a friend also goes nowhere. When the server answers a breeding request or confirms a gift, the client ignores it. A player should be able to pick a male and a female from their pond and breed them. On success the child should land in the storage and a message should name it. On failure a message should say so. A sent gift should leave the storage one lower and tell who got what. Without this, two advertised features are dead.

Right now `openCrossbreedMenu`, `onBreedResult` and `onGiftSent` in the pond screen are empty bodies. The menu entry and the two server answers reach code that does nothing. `showFriends` always rebuilds the friend list popup as soon as a list arrives, whatever screen is current.

For breeding, the pond already knows its fish through `pondSlots`. Opening the menu should walk those slots, skip empty ones, and split the fish by `gender` into males (0) and females. Then it hands both vectors to the breeding screen, which becomes a real `BaseScreen` with an `open` method. The pond's slots are the direct source, so I don't need a fresh server query. On the answer, a `result` of 0 means failure: the message "Lai cá không thành công" shows and nothing else happens. The detailed reason probably arrives separately as -50. Any other result adds one of `childGroup`/`childSpecies` to `GameDataStore`, closes `BreedScreen`, and names the child via `findFishInfo`. The message uses group 0 as "đực" and otherwise "cái", and ends with "đã vào kho".

For gifts, `GiftScreen` remembers the item's storage `group`, the chosen `friend`, `itemName` and its `backdrop`. When -60 comes back, `onGiftSent` consumes one of that item from the store and re-enters the backdrop. It then reports the item and the friend's name. The catch is the friend list. `GiftScreen.enter` requests it when it is missing, and the reply lands in `showFriends`, which would pop the friends list over the gift panel. So `showFriends` must still store `friendList` but return early while the gift screen is current. Returning before `rankingType` and `showList` keeps the normal path unchanged.

A test should pin down several things. Breeding a grown, fed pair puts the child in the storage and leaves the breeding screen. A failed breed only shows a message. Sending a gift lowers the item's quantity by one. Opening the gift screen with no cached friend list still leaves the gift screen current once the list arrives.